On the visit screen, a photo deleted from the picture grid comes back when the user reopens the visit, because the locally saved draft still lists it. Deletions need to persist. Separately, the shop count display should never crash when the shop list is missing.

Right now the PicImgAdapter delete callback removes the entry from imgList and calls notifyDataSetChanged, but it never writes anything back. The draft for this visit is probably cached under a key built from Constant.VISIT_IMG_KEY, Constant.id and mId in the Constant.VISITTABLE table, with the images joined by commas. Other code probably writes that cache when images are added, which needs a quick check. If so, a deleted image stays in the stored string and comes back on reload. I'll call localCache from the delete callback with the same key, TextUtils.join(",", imgList) and the same table, so the cache always matches the list. If the list becomes empty, the joined string is empty, and the restore code should treat that as having no images. That needs a look.

In the shop count, getIfText receives both branches as arguments, so it.shopList.size is evaluated even when shopList is null. I'll use (it.shopList?.size ?: 0) so a null list shows "0" and does not throw. A test should delete an image, reopen the visit and confirm the image is gone. It should also cover a null shopList.